On the transaction status screen, tapping the verify-wallet action does nothing useful: the user stays on the screen and no verification flow starts. It should start verification for the wallet tied to this transaction and then leave the status screen.

Right now the VERIFY_WALLET intent in TransactionStatusViewModel is wired to a suspendOperation that only reads stateProvider.default. It produces no side effect, so the button is effectively dead. The view model already resolves a wallet by matching transaction.info.currency against the wallets list, and it already holds cabinetRouter and navigator, which the other intents use. So the fix belongs here. On this intent I send a VerifyRequested event carrying that wallet to cabinetRouter, which probably handles it as a request to start verification, and then call navigator.back() so the status screen closes.

The wallet is nullable because firstOrNull may find no match. In that case I do nothing rather than fire an event with no wallet. Tests should check that a matching wallet causes exactly one VerifyRequested with that wallet, followed by back navigation, and that a missing wallet causes neither.